KtvBaseLyricView declares its own CellGroupListener interface, but it is empty, and the view actually talks to a listener type owned by the lyric4 MultipleLineLyricView. The KTV view therefore depends on an unrelated multi-line lyric class just for this callback contract. KtvMultiLineLyricView has to implement that foreign interface to receive highlight updates. The KTV lyric view should own its cell-group callback contract, and the contract should document what each callback means. That way the KTV components can evolve without coupling to the other lyric view, and implementers know when to draw or stop drawing the highlighted line.

Today KtvBaseLyricView stores a MultipleLineLyricView.CellGroupListener and calls updateCellGroup(mHighLightTextZoomRate, checkHasPassPrePlay(getCurrentIndex())) in two places. The first is where it sets GlRenderNotifyFlag and computes the prelude time, guarded by a non-null listener and mPreludeTime != -1. The second is in the draw path. There, when GlRenderNotifyFlag is set, it calls updateCellGroup if the prelude is known and the current row has passed it, and otherwise calls resetCellGroup. Meanwhile the nested KtvBaseLyricView.CellGroupListener sits empty and unused. That suggests the intent was always for this view to own the contract, but the work was never finished.

One option would be to leave the lyric4 interface in place and delete the empty nested one. That keeps the import and the cross-package dependency for a callback that only the KTV overlay uses. So I'd rather fill in the nested interface and retype mListener and setCellGroupListener to use it. Since I'm defining it fresh, I'll give the methods event-style names, onCellGroupUpdated(float percent, boolean isScrollUpdate) and onCellGroupReset(). I'll add short doc comments: updated means the row is past the prelude and the listener draws the zoomed highlighted line, and reset means it stops drawing. The call sites keep the same arguments and conditions, so runtime behaviour shouldn't change.

KtvMultiLineLyricView must switch its implements clause to KtvBaseLyricView.CellGroupListener and rename its two overrides to match. Any other callers of setCellGroupListener, or implementers of the old interface passed to this view, still need a look so the build doesn't break. I also need to check whether MultipleLineLyricView still needs its own interface for other users. A test should pin down the calls. With mPreludeTime == -1 or the row not yet past the prelude, drawing calls onCellGroupReset. After passing it, drawing calls onCellGroupUpdated with the zoom rate and true. With no listener set, nothing fails.